After work entries on a day's report are cleared, the remaining entries are supposed to be packed toward the first slot, so no blank slot sits ahead of a filled one. Today this fails when two or more neighbouring slots are blank. For example, if the first and second work slots are both emptied, a blank entry still sits in the first slot after compaction. Totals and displays that read the slots in order then see gaps. The wanted outcome is that, however many of the five slots are blank and wherever they are, all filled entries end up contiguous from the first slot and keep their relative order.

The compaction step runs once after each of work1 through work5 passes through editBusinessOneWork, which probably clears entries matching the given branchID and businessID. It checks work1, then work2, work3 and work4 in turn. If a slot's BranchID or BusinessID is an empty string, it shifts every later slot up by one and puts a fresh ReportValue into work5. Each check happens only once. After a shift, the slot just checked now holds the next slot's old contents, and that value is never checked again. So if work1 and work2 are both blank, work1 gets the blank old work2 and the scan moves on, leaving a gap at the front. Any run of adjacent blanks leaves at least one of them behind.

The smallest fix that keeps the existing shape is to repeat the whole set of four checks. Each pass closes at least one gap that has a filled slot after it. With five slots there can be at most four such gaps, so four passes are always enough. I could rewrite this to collect the non-blank values into a list and write them back, which would be cleaner. But the class works through fixed getters and setters per slot, and repeating the existing block keeps the behaviour easy to compare with what is there now. Extra passes on an already-packed day change nothing, because a shift only happens when a blank is found, and shifting trailing blanks just swaps blank for blank.

For edge cases, a day with all five slots blank keeps shifting new ReportValue objects in, which is harmless. That, and the trailing-blank case, depend on a new ReportValue returning empty strings rather than null for both IDs, or equals would throw. The current code already relies on that, but I still need to check it. A day with no blanks must come out unchanged. Nothing else in this class should need to change.

Tests should cover these cases:
- work1 and work2 blank with three filled slots after them: the filled values should land in work1 to work3 in their original order, with work4 and work5 blank.
- Blanks that alternate with filled slots.
- Only work5 filled: it should move to work1.
- All blank.
- None blank.